After login, the home screen never registers the device for push messages and never starts watching for finished rides. As a result, the backend has no device entry for the customer, and riders never see the "Rate Your Driver" notification for a completed, unrated ride. Both should begin as soon as the home screen opens.

MainActivity's onCreate stores the MAC address in AppManager.macAddress. It then looks up recent orders for e-payment and registers the MESSAGE_FILTER receiver. Nothing in that flow asks GCM for a registration, so the device never gets a regId and the backend never records it. Nothing starts the polling for rides to rate either. The simplest fix is to call GCMRegistrar.register with AppManager.SENDER_ID and start RateDriverNotificationService right after the MAC address is set. That way the device record the backend builds probably has the macAddress available, and both steps happen exactly when the user reaches home after login. Deferring them to a later screen would miss users who never leave home.

The tests need to pin down several things. After login, running the started GCMIntentService should yield a stored regId, and a device record for customer 1001 should appear on the server with the matching macAddress. Unregistering should remove that record. The polling service should post notification 100 for an unrated ride. The service's polling thread never ends by itself, so tests have to stop it. The GCM receiver, GCMIntentService and the manifest entries still need checking.